Activities share preference keys, intent extra names and the database file name as literal strings scattered across the code, for example "key_frist", "key_task_id" and "facesign.db". A typo in any one of these silently breaks the flow that depends on it. The main keypad's click binding also lists raw numeric view IDs that go stale whenever resources regenerate. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now MainActivity reads the "key_frist" flag and opens HelpActivity while that flag is missing or true. HelpActivity writes the same string to false. Because the two spellings live in separate files, a mismatch would make the help screen open on every launch, and the compiler would not catch it. The same pattern repeats for the intent extras "key_title", "key_task_id", "key_task" and "key_result", for the FaceActivity thresholds, and for the "facesign.db" name passed to FinalDb.create. I'll move each of these into one shared constants class in the app package and import it everywhere. The string values themselves must stay exactly the same, "key_frist" misspelling included, so that flags users have already stored keep working. The per-task key "key_agreement_" + mobile can stay as it is, since it is built at runtime. Other files already reference these values through Const.

The @OnClick list in MainActivity uses integers such as 2131689702 that are generated resource IDs. They break when the R class changes, and nobody can read them. I'll swap them for R.id.key_0 through key_9, key_a through key_e, history, back, enter and bar_back. I still need to check that each integer maps to the name I give it, or a key will stop responding. A test should confirm that every keypad button still fires onClick and that help appears only until HelpActivity has been shown once.